Several UI classes, including the NIP input's text watcher, build their constant lists through collection helpers on app.vision.TasksKt, a class unrelated to text formatting. They should rely on the standard Kotlin collection helpers instead, so that the formatting code no longer depends on that package.

Right now NipTextWatcher builds dashPositions, the space positions 4, 9, 14 and 19, by calling TasksKt.listOf on an Integer array. Its only import from app.vision is TasksKt, and that import exists just for this one call. Kotlin's CollectionsKt.listOf takes the same vararg array and returns a read-only list in the same order. Swapping the call lets the app.vision import go. I need to confirm that kotlin.collections.CollectionsKt is imported in this file, since the sibling watchers already import it. I use listOf and not arrayListOf because the list is a constant of positions.

One edge case is mutability. If TasksKt.listOf happened to return a mutable list, any code that changes dashPositions would now fail. I should check its uses, probably the static block that fills dashPositionsAfterInsert from it. The same swap applies in the other classes: singletonListOf becomes listOf, mutableListFrom becomes arrayListOf, and listFrom becomes listOf. A test should pin dashPositions to exactly [4, 9, 14, 19] and check that the spaces the watcher inserts and the cursor position after each insert stay the same.